On the bookshelf tab, code that asks for the shelf fragment before the tab's root is displayed gets a different instance from the one the tab later shows. Each such call creates yet another fresh shelf fragment. Whatever is set up on it never reaches the visible bookshelf. The bookshelf tab should show the same shelf fragment that earlier callers were given, so there is a single shared instance.

Today getOrCreateShelfFragment returns shelfFragment only if it is already set. Otherwise it instantiates a new fragment and caches it in bookshelfFragments, but never stores it in shelfFragment. So every call made before the root is shown produces a new instance. When the tab changes, the code builds a FragmentRecord with a null fragment. performTransaction then instantiates yet another fragment for the bookshelf root, separate from anything callers got earlier. I want getOrCreateShelfFragment to assign shelfFragment when it creates the instance. The ChangeTab path should then seed the record with shelfFragment when DocinHomeActivity.currentTab is BOOKSHELF, so the root reuses it.

Seeding the record brings up a new case in performTransaction. A record can now carry a fragment that exists but has never been added to the container. The current branch would call transaction.show on it, which does nothing useful for an unattached fragment. So I need a branch that adds it to containerId when isAdded() is false, and keeps show for fragments that are already added. The post-transaction code caches the root into shelfFragment; that probably stays consistent, but it is worth a look. A test should call getOrCreateShelfFragment, switch to the bookshelf tab, and assert that the displayed root is that same instance and is added exactly once. Repeated calls should return one object. Other tabs should keep getting fresh instances.